WooCommerce sync has two problems. Taxes fetched from the shop get the wrong id, because the tax's ordering value is used instead of its real id. And an invoice whose order data cannot be built is still sent to the shop. Tax ids should match the shop's, and such invoices should stay unsynced.

When a tax is parsed from the WooCommerce JSON, the code calls `setId` with `jsonTax.getLong("order")`. That field is the tax rate's position in the list, not its identifier. Two rates can end up with ids that mean nothing to the shop, and anything that later refers to a tax by id points at the wrong rate. Reading `"id"` instead is the direct fix. Name and rate parsing stay as they are.

In the invoice upload loop, `getInvoiceOrderString(invoice)` probably returns an empty string when it cannot assemble the order. The code then logs that string and goes on to build the request to the orders endpoint anyway. Throwing from there would land in the surrounding catch, whose behaviour I'd need to check, so a plain `continue` right after building the string is clearer. It skips only that invoice and lets the rest of the batch sync. The intent is that a skipped invoice stays out of sync so a later run can retry it. I still need to confirm that it is not marked synced anywhere else.

Tests should check two things. A tax whose `"id"` and `"order"` differ must keep the `"id"` value. An invoice that yields an empty order string must cause no POST and stay unsynced, while the other invoices still upload.